The local info collector has two problems. First, when there is no high-frequency info, building the group-query, list-query and frequent-update messages crashes, because a null value reaches the protobuf builder. The message should still be built, just without the high-frequency part. Second, the buffered history of WiFi scan batches is meant to hold one entry per scan callback. Today every entry is the same ever-growing list, so per-scan history is lost and later clearing wipes all entries at once. Each buffered batch should stand for exactly the results of its own scan.

Three message builders, getMsgGetGroup, getMsgGetList and getMsgUpdateInfoFrequently, pass the result of getHighFrequencyInfo straight into a protobuf setter. The existing comment already admits that getHighFrequencyInfo can return null and that the setter throws on null. So whenever high-frequency data is not available yet, building any of these messages throws, and the caller gets no message at all.

The smallest fix is to keep the result in a local tagHighFrequencyInfo and call the setter only when it is non-null. That leaves the field unset, which the protobuf reader should see as absent. I prefer this to making getHighFrequencyInfo return an empty default instance, because an empty instance would look like real data on the wire, and other callers may depend on the null today. Whether the high-info field is optional in the schema still needs a check. If it is required, build() would fail in a different way. The debug log in the first two builders calls build() too, so it follows the same rule.

In onWifiScanListChange, each callback appends the new results to mListOfWifiScanResults and then adds that same object to mListOfListScanResult. The field comment states this outright: every entry refers to one growing list. So each element of the history holds all results accumulated so far, not one batch, and clearing mListOfWifiScanResults empties every entry at once. Adding new ArrayList<ScanResult>(list) gives each entry its own snapshot of that callback's results, and the flat accumulated list keeps working as before. The ScanResult objects themselves are still shared, which is fine because only the list structure was at fault. The field comment should now say that each entry is a separate copy.

Tests should build each of the three messages with getHighFrequencyInfo returning null and check that no exception is thrown and the high-info field is unset. They should also check that a non-null value is still copied across. For the scan buffer, a test should feed two callbacks with different lists and assert that mListOfListScanResult has two entries matching each input. It should then assert that those entries keep their contents after mListOfWifiScanResults is cleared. Code that reads mListOfListScanResult may have relied on the cumulative behaviour, so it is worth a look.